The toast helper in CustomToast looks up the WindowManager and computes a display height that it never uses. It also keeps an import that exists only for that lookup. That is dead code calling the deprecated Display.getHeight(). It should go, and the centered toast should look and behave exactly as it does now.

Right now the toast method in CustomToast gets the WindowManager from the context via getSystemService and calls getDefaultDisplay().getHeight() to fill a local `height`. Nothing reads `height`, because the toast is placed with setGravity(Gravity.CENTER, 0, 0) and zero offsets. The lookup is probably left over from an earlier attempt to position the toast by screen height. It costs a system service call and triggers deprecation warnings for getHeight().

I considered switching to a newer display-metrics API, but nothing needs the value, so I'm deleting the two lines and the WindowManager import instead. The Context import stays because the method still takes a Context. I'm doing the same kind of unused-variable cleanup in ListPopupWindow (the ColorDrawable) and in Utils.getPercent (the NumberFormat). Behaviour doesn't change, so a test only needs to confirm the toast still shows centered, with the inflated text and short duration.